Callers that hold a LobbyView have no way to find out which dialog is on screen right now. Code that needs to check or act on the topmost dialog has to go around the lobby view. The lobby view should report the most recently shown dialog among those the dialog manager tracks, or nothing when none is open.

The LobbyView interface lets callers show the lobby and bring fragments to the front, but it gives no view of dialogs. DialogManager already keeps a shownDialogs list of ManagedDialog entries for what is on screen, so the answer already exists. I'll add getCurrentDialog to LobbyView, returning Dialog. NavigationController implements it by reading the last entry of that list, on the assumption that entries are appended in show order. If the list is empty it returns null. That assumption about append order and removal on dismiss still needs a look in DialogManager. Returning the plain Dialog type keeps the interface from depending on ManagedDialog. Other LobbyView implementations have to implement the method too.

While I'm in the imports, PrivacySettingsDialog now lives under app.settings.dialog and no longer under app.privacy, so that import changes with the move. A test should cover three cases: null when nothing is tracked, the one dialog when a single one is shown, and the later dialog when two are shown.